The appointment list adapter reads cursor columns by bare numbers: 0 for the id, 1 for the label, 2 for the hour and 3 for the minute. If the query's column order changes, the list quietly shows wrong data or mixes up swipe state. The adapter should name each column it reads, consistent with the other cursor adapters, so that index and query stay in step.

In onBindViewHolder, RvCursorAdapterRdv calls cursor.getString(0) to key each row's swipe state in viewBinderHelper. It calls getString(1) for the appointment label, and getInt(2) and getInt(3) for hour and minute, which become text like "9:05". Those numbers only work if they match the SELECT that builds the cursor, and nothing ties the two together. The other cursor adapters (planning, sub, type, public share, colour spinner) have the same weakness and are being moved to named index constants in bies.ar.monplanning.bdd.MesTables. I bring this adapter onto the same pattern with a static import of MesTables.* and the constants INDEX_RV_ID, INDEX_RV_LIBELLE, INDEX_RV_HEURE and INDEX_RV_MINUTE.

Behaviour must not change. The constants have to equal the columns the appointment query really returns, which is probably 0 through 3, and I still need to check that query. The minute keeps its two-digit padding under Locale.ENGLISH, and the hour stays unpadded. The id column must stay unique, since the swipe key depends on it. A test can bind a cursor whose row has hour 9 and minute 5 and check that the text reads "9:05". It should also check that the label comes from the named label column and that two rows with different ids get different swipe keys.